The settings button on the main map screen does nothing when tapped. Users cannot see or change any of their settings: the line statuses button, accessible-stations-only, alert mode, reminder timing, Manhattan tilt, map display options, train positions, haptic feedback, vintage colours, theme, reminder anchor and small text size. Tapping settings should open a sheet over the map, titled "Settings" with a close button, listing every setting with its current value and saving any change. The list should scroll on its own, and dismissing or closing the sheet should return to the map as before.

Right now MainScreen passes an empty lambda as onOpenSettings. The comment beside it says settings, alerts and the subscription offer are sheets of their own that join the build with their issues, so settings is the piece being wired in here. The other two stay empty and the comment should say only that alerts and the subscription offer remain. Search already opens over the map through toggleSidebar, and favourites navigate to TrainEntry.listRoute.

The settings content is a composable, SettingsSheet, that takes an onClose callback. It renders a header and a LazyColumn of SettingsToggleItems, one per kind from 0 to 11. I could add it as a navigation destination, but the other overlays here are sheets, and the comment describes settings as a sheet. So I hold a boolean showSettings in remember with mutableStateOf(false), set it from onOpenSettings, and show a ModalBottomSheet only while it is true. Both the sheet's onDismissRequest and the close button clear the flag, so a swipe-down, a tap on the scrim and the close icon all end the same way. That needs the ModalBottomSheet and rememberModalBottomSheetState imports and the SettingsSheet import.

I create the sheet state with skipPartiallyExpanded = true. The settings list is a LazyColumn, and in a half-open sheet a drag would move the sheet rather than the list, and the lower rows would sit off screen. Opening fully lets the list take the scroll. The modal sheet is independent of the BottomSheetScaffold's sheetState, so the nearest-stations sheet and its offset maths should be unaffected. I place it after SearchSidebar so it draws above it. Because its state lives inside the if block, it is recreated on each open, which is fine. The flag is a plain remember, so it probably won't survive a configuration change; that is acceptable for now but worth a look.

A test should check three things. Tapping the settings action shows the "Settings" title. The close button and a dismiss both hide the sheet. The sheet opens fully expanded, and toggling a row such as haptic feedback persists through SettingsStore.